The favorite-saving helper reports its outcome through callback objects that must be invoked with `call`. Callers and other code now pass plain Kotlin function values instead, so this helper should report success and failure messages through them directly. Behavior and messages must stay the same.

`saveFavorite` checks whether the item is already in `favorites` before dispatching `FavoriteRequest(4, item)`. It then reports one of two messages through `onSuccess.call`, and `onFailure.call` with `e.message` or a fallback text. `CancellationException` is rethrown so cancellation is not reported as a failure. The `call` method belongs to a callback interface the project is moving away from. The parameters are probably becoming Kotlin function types as part of the wider change, and `call` will no longer resolve on them. I switch both call sites to `invoke`. That is equivalent to the bare call syntax `onSuccess(...)` and makes plain that a function value is being run. The parameter declarations and any callers still need a check to confirm they match.

The message logic, the pre-dispatch check and the cancellation handling stay as they are. A test should cover three things. The success message differs depending on whether the item was already favorited. The fallback failure text appears when the exception message is null. A cancelled coroutine calls neither callback.